Several places in the app code rely on bare magic numbers and instance-qualified constants: an SDK level of 22 in `onAttach` version checks, a gravity value of 17 for toasts, and `cal.YEAR` in the birth-date picker. These are hard to read and easy to get wrong. They should use the platform's named constants instead, with behavior unchanged.

In this fragment, the date-picker click handler computes the default year with `cal.get(cal.YEAR) - 25`. That reaches a static field through an instance, which compiles but is misleading, and lint probably flags it. `onAttach(Activity)` only assigns the listener when `Build.VERSION.SDK_INT <= 22`. The comment says "Before Android 6.0", but the number alone doesn't say that. I'll switch to `Calendar.YEAR` and `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so the `<=` comparison keeps exactly the same boundary: devices at 23 and above still skip this path. Writing `< M` would also be equivalent, but keeping `<=` with the named level reads closest to the existing comment and condition.

The same numeric check appears in `ProfileSetTermsFragment` and `UserListFragment`, so I'll update those too. `CommonUtil`'s toasts pass 17 to `setGravity`, which becomes `Gravity.CENTER` with a new import. Nothing here changes behavior.